On the order list, tapping a row always opens the same order screen, whatever service the row's type (1 to 4) belongs to. Rows of types 2, 3 and 4 should open their own service's order screen, just as the detail list already does for detail screens. Order screens should also launch from the activity the user is in, not the app context. Failures should go through the app's common error reporting.

Right now OrderTouchListener switches on tag.type on ACTION_UP, but all four cases build an Intent for the same unqualified OrderActivity. The comment even says types 1 to 4 open the same activity, so the switch does no real work. DetailTouchListener already maps types 2, 3 and 4 to the DetailActivity in the dnwx, mqwx and sdwx packages. I'll follow that pattern here, pointing each case at the fully qualified OrderActivity in the matching package's order.activity. Case 1 keeps the imported OrderActivity. Any other type still leaves intent null, opens nothing, and still returns true on ACTION_UP. The comment needs rewriting to match.

This change also goes across all the listeners. Each one moves from getContext() (or getActivity(), or host.getActivity()) to the app's getCurrentActivity(), both for building the Intent and for startActivity. Error handling moves from handleException, logError or showError to reportError. Starting from the current activity avoids launching from a non-activity context. I still need to confirm that getCurrentActivity never returns null at touch time. If it does, the catch and reportError cover it. The mqwx, dnwx and sdwx OrderActivity classes must exist and be declared in the manifest, and I need to check that. A test should check that each type from 1 to 4 resolves to its own OrderActivity with the factoryId extra, and that an unknown type starts nothing but still returns true.